The analytics event handler is out of step with the code around it. It builds on a codec-callback base class rather than the event-bus lifecycle observer. It relies on helper coroutines for the critical-event send and the debug toast. It calls the event JSON builder and the AppsFlyer config reader through older entry points. Network and connection events reach it through a separate monitor type rather than the result-listener interface it already implements. Please bring it in line so it builds and behaves as before. Also, crash reports should carry this install's device id even before any user is known.

Today `AnalyticsEventHandler` extends `ICodecCallbacks` and implements `RemoteConfigProvider` and `ResultListener`. For a critical event it checks `criticalEventNames` and `AppContext.isOnline`. If both pass, it launches a `GlobalScope` coroutine that calls `LogFacebookEventCoroutine(event)`. On the debug path it launches on `coroutineContextProvider.ioContext` and calls `LogEventToastCoroutine(event)`. For `app_foreground` and `app_background` (matched ignoring case) it writes the preference flag. It then builds a map with `mutableMapOf`, fills it via `fetchEventJsonBuilder.addBaseFields`, sets `eventType` to `session_start` or `session_end`, and sends it over the web socket. The AppsFlyer allow-list comes from `currentArray(AppsFlyerEvents)`.

Several of these depend on entry points I'm moving off. The handler should be an `EventBusLifecycleObserver`, so I'm switching the base class. I'll replace the two helper coroutines with the work they stand for. The critical event goes through `lazyContextHelper.value.sender.send(event.name, null)`, which keeps the lazily built `FlushSettings` as the one place that owns the sender. The debug path becomes a plain `Toast.makeText(...).show()` with the event name and params. A toast needs a looper thread. This block still launches on `ioContext`, so I need to check which thread that dispatcher actually gives before relying on it. The session maps now use `LinkedHashMap`, which keeps insertion order explicit, and are filled by `addCommonData`. I'm keeping the calls to `sendWebSocketEvent.sendEvent` and the preference writes. The AppsFlyer config read becomes the extension form `AppsFlyerEvents.currentArray()`. I'm keeping the try/fallback to an empty set, so malformed config still means nothing is sent to AppsFlyer.

I'm not adding a separate network-monitor interface. `ConnectionListener` should take a `ResultListener` and report `network_info_updated`, `connection_restored` and `connection_lost` through `onFinished`. The handler already implements that interface, so one type covers both roles. The activity component wiring also moves to Dagger's `Provider` and related types, and its imports need to point at the handler and the other renamed classes.

I'm also adding a small public method that sets the `device_id` custom key on `firebaseCrashlyticsFilter` from `deviceId`. That way crash reports are tagged before `onUserUpdated` has any user. Whoever calls it at startup still needs a look, since this class only exposes it.

For tests, I'll check a few things. A critical event while online should reach the sender with the event name and a null second argument. A critical event while offline should not. `APP_FOREGROUND` in any case should set the flag to true and send a map whose `eventType` is `session_start`, with the common fields present. Background should do the mirror with `session_end` and false. Malformed AppsFlyer config should yield an empty set. The new method should set `device_id` to the handler's `deviceId`. A `ConnectionListener` test should check that it calls `onFinished` with the expected event names.